The label-bitmap code in TaggedHolder, which shrinks a label's text until it fits and then draws it into a bitmap, does not build against the Compose text and graphics libraries the project uses. It refers to layout and style types that do not exist there. It also reads and writes draw-parameter fields as plain Java fields, which those classes do not expose that way. I want it to compile and keep behaving the same: text shrinks until the whole label and every word fit the width, the label is drawn at the measured size, and the draw scope's state is restored afterwards.

Right now the fitting loop starts at requestedTextSizeSp and keeps shrinking, with minTextSizeSp at 10. Each pass builds a TextStyle through TextStyleBridges.FactoryStore and lays the text out. It checks whether the whole layout overflowed the width. If not, it splits the text on spaces and lays out each non-empty word through LabelStyle.layout, then compares each word's packed width, the high 32 bits, with maxWidthPx. After the loop, the packed size of the last layout gives wPx and hPx, each at least 1. Then the draw scope's density, layout direction, canvas and size are swapped for the bitmap's canvas, the painter is drawn, and the old values are put back in the same order. The trouble is that the code types its results as TextBoundaries and the render style as LocalStyle, calls didOverflowWidth(), and uses .size and params.density as public fields. None of that matches the real API.

The layouts come from a TextMeasurer. LabelStyle.layout is declared to return a TextLayoutResult, so both the full-text layout and each word layout should use that type. Kotlin's didOverflowWidth property shows up in Java as getDidOverflowWidth(). ThemeLocals.defaultStyle is passed on as the font family of the style, so I'll type it as FontFamily. That is probably its declared type, but I still need to check it.

Size is the hard part. TextLayoutResult.size is an IntSize, and DrawParams.size is a geometry Size. Both are value classes, so their Java accessors get mangled names, which plain Java cannot call cleanly. For the layout size I'll go through DrawScopes.size(...), which hands back the packed long that the existing bit-shifting already expects. I still need to confirm that helper takes a TextLayoutResult and packs width high and height low. For the draw params, density, layout direction and canvas are ordinary properties, so getters and setters on CanvasDrawScope.DrawParams via drawScope.getDrawParams() work fine. Only size needs a small Kotlin helper. It reads and writes Size.packedValue and takes the params as Any, because the class is internal on the Kotlin side. Calling the mangled names directly from Java would not work, because Java cannot read or set the size by those names, so a Kotlin helper is needed.

The packed draw size is made from the float bits of wPx and hPx, width high and height low. The size helper has to decode it the same way with Float.fromBits on each half, or the painter will be drawn at a garbage size. Restore order matters too: the old size is read through the same helper before the swap and written back after androidCanvas.restore(). That way a shared drawScope is left as it was found.

Several other things go with this. LabelStyle needs the static layout overload that takes the mask argument, and a constructor taking a font resolver, density and layout direction, because this code builds its measurer that way. Density from createDensity has to offer toDp(int), which density.toDp(wPx) relies on; the DensityImpl wrapper provides that.

A test should render a label whose single long word overflows maxWidthPx at the requested size. It should check that the text size drops but stays within the loop's bounds, and that the bitmap is at least 1×1 and matches the measured layout size. It should also check that the draw params' density, layout direction, canvas and size are exactly the prior values after the call.